Discount types are set and compared with bare integers (0, 1, 2) across the discount workflow, the discount dialog and the item pricing code. The meaning of each value is easy to get wrong. Every place should refer to the same named discount-type values so the code reads clearly and stays consistent.

In this task, when no discount is present, the code builds a general discount. It sets discount item id 100, sets the type to a literal 1 and clears the special offer id. Elsewhere, Item treats type 1 as the general discount when it looks for the first general discount percent. The discount task and dialog write and compare 0 for special offers and 2 for item-level or old discounts. Nothing ties these numbers together, so a slip in one place would go unnoticed.

I'm replacing the literal with DiscountEngine.DiscountType_GeneralDiscount from com.velritia.sfa.db. The same goes for the other call sites, which use the SpecialOffer and DiscountSpecialOffer_Or_OldDiscount names. The stored value must stay 1, and behaviour must not change. The 100 item id is a separate matter and stays as it is. A test should check that a general discount created here still satisfies the check in Item, so its percent is picked up.